The item grid and its scrollbar in ItemScreen ignore the position and size they are given. Cells and the cursor always start at a fixed left edge, and the scrollbar always draws at a fixed column and width. Grids placed elsewhere come out misaligned, so drawing should follow the supplied placement.

The grid-drawing method already works out a vertical origin `by` and uses it for the cell rows and the cursor row. The horizontal position, though, is hardcoded as 8 plus the column times `cellSize`, for both the item icons and the cursor cell. The scrollbar routine has the same problem: it fills the thumb and outlines the track at column 228 with a width of 4, even though it is given an `x` and a `width` and uses `y`, `height` and `thumbHeight` from its own state. Any grid drawn at a different origin, or a scrollbar placed or sized differently, ends up wrong. I'll use `bx` for the cell and cursor x, and `x`/`width` in both scrollbar rects, so horizontal placement works the same way vertical placement already does.

I'd rather use the values already in scope than add new offsets. Call sites that currently pass 8 and 228/4 should render exactly as before, but that still needs a look. A test should draw at a non-default origin and check where the icons, the cursor (including when `secondRow` is offset) and the scrollbar rects land.